The event detail preview, and several other call sites that build an `EventSeries` by named arguments, use parameter names that do not match `EventSeries`'s own, so the module no longer compiles. Every call site should use the one set of names `EventSeries` actually declares, so previews build and render again.

The `EventDetailScreen_Preview` builds an `EventSeries` with the named arguments `imagePlaceholder`, `startTime`, `endTime` and `repeateDate`. These do not match what the constructor probably declares: `eventColour`, `startAnchor`, `endAnchor` and `startDate`. Kotlin rejects unknown named arguments, so this preview breaks the build. The other values stay as they are: id, title, the `ColourLightDark` built from `#9C6B2E`, the floating anchors at 9:00 and 10:00 on 2026-06-01, `Duration(1)`, `tags = listOf(tag)` and `allDay = false`. Only the names change.

I could add a secondary constructor or overloads that accept the stale names. That would only spread inconsistent naming further, and almost every call site uses a different wrong name, so I am renaming at the call sites instead. The same mismatch probably appears elsewhere. Other previews and builders, the ICS import mapping, and `EventInstance` construction with `event`/`occurrenceDate` still need a look. Where `innerEvents` is passed, it may need a mutable set. The test that matters is that the whole project compiles and that this preview renders a 9:00–10:00 "Team Standup" with the given colour and tag.